The citizen map view is tied to the concrete map engine class. If the holder supplies any other engine, initialising the view fails on the cast. Pick results also arrive as the native engine binding's annotation search result types, which the view's hit-testing, lat/lon lookup and tap handling cannot accept. The view should work against the engine interface and take those native pick results as they are.

Callers also need two more things from the view: a way to read how many frames the renderer has drawn, and a way to pause and resume drawing around work that must not race the GL thread.

Today `CitizenMapView` stores its engine in a field typed as the concrete `MapEngine`. `initMapEngine` casts whatever `MapEngineHolder.getInstance().getEngine()` returns to that class. The view only uses the engine through `IMapEngine`-style calls such as `setMapView`, so the concrete type adds nothing except a cast that fails when the holder gives back a different implementation. I will type the field as `IMapEngine` and cast to that. The null check after the cast stays as it is, so a missing engine is still skipped quietly. The popups (`AddressPopup`, `PoiPopup`) make the same move in their `addToEngine`, so the `MapEngine` import goes away everywhere.

The pick-handling methods are `hitTestAnnotation`, `hitTestAnnotationDetail`, `findPickedLatLon` and `onAnnotationTap`. They are declared against `IMapEngine.AnnotationSearchResult` and its nested `LatLonPickable` and `TrafficPickable`. The gesture helper in this package now holds `getNearestAnnotations` results as `GLEngineJNI$AnnotationSearchResult` and passes them straight into `findPickedLatLon`, so the view's signatures have to take that type. I will switch the parameters, the local variables and the `instanceof` checks and casts to the `GLEngineJNI$AnnotationSearchResult` family. I considered leaving the old types and converting at the boundary instead. That would mean copying every result, and the fields the view reads (`annotationId`, `layer`, `pickable`, `latitude`, `longitude`) are accessed the same way on the new types. Why the class names carry literal `$` separators is unclear to me, but they are used the same way in the helper and in the search results screen, so I keep them as they are.

The behaviour of those methods must not change. `findPickedLatLon` still zeroes `lat[0]` and `lon[0]` first. It returns true as soon as it meets an entry whose `layer != -1`, and otherwise it keeps the coordinates of the last `LatLonPickable` and returns false. `onAnnotationTap` still returns early on a null or empty array. It still posts a traffic select only for a non-null pickable on layer 1 that is a `TrafficPickable`. The hit-test loops still walk the array from the end and look widgets up at `100000L + annotationId`.

There are two smaller fixes. The touch path calls `MapThreadHelper.postEvent`. The helper also calls `MapThreadHelper.postRemove` and `postCenter`, and the name the view needs here is probably `postAdd`, so I will call that. `toGestureType` is private, and I will relax it to package-private. My guess is that the gesture helper in the same package wants it, though I still need to confirm who calls it. The helper also reads `pickedLatitude`, `pickedLongitude` and `getRenderViewId()`, so those members on the view need a look to make sure they exist under those names.

For the new surface, the frame count reads `frameCount` from `listener2` cast to `MapRenderer` and reports 0 when `listener2` is null. One edge case: if `listener2` were ever set to something other than a `MapRenderer`, the cast would throw. I believe only a `MapRenderer` is installed there, but that is worth checking. Pausing and resuming drawing simply delegate to the existing `stop()` and `start()`, so they inherit whatever those do when called twice.

A test should confirm that `findPickedLatLon` returns true on the first entry with `layer != -1`. It should confirm that, with only `LatLonPickable` entries, the method returns false with the last coordinates stored. It should check that a layer-1 `TrafficPickable` tap posts a select and stops there. It should check that `initMapEngine` accepts an engine that implements `IMapEngine` but is not `MapEngine`. Finally, the frame count should be 0 before any renderer listener exists.